In ContentActivity, the deep-link and "com.facebook.application" view paths call toString() on uriFromActivity before parsing out the content id. uriFromActivity is already a string, so the call is redundant noise in three near-identical blocks. Clean this up so the content id and referral handling read directly from the incoming link text, with no change in behaviour.

In three places, the handling for Intent.ACTION_VIEW or a "com.facebook.application" action does the same thing. It calls setupView(), builds contentIdKey from uriFromActivity.toString(), takes the text after the last "/" as contentId, and checks whether contentIdKey contains "pinboard" before working out a referral email. Since uriFromActivity is probably a String field, toString() just returns the same object and does nothing. I'll confirm its declared type before editing, because if it were a Uri, plain assignment wouldn't compile. Assigning it straight to contentIdKey keeps substring, lastIndexOf and contains behaving exactly as before.

I'm not pulling the three copies into a shared helper. The blocks differ a little, for example the logging in the second one, and merging them would be a bigger, riskier refactor than this cleanup needs. I also need to check how a null uriFromActivity is handled. Today toString() throws inside the try. Without it, the first dereference is a later substring or lastIndexOf call, still inside the same try, so a null should still end up in the same catch. A test should pass a link ending in "/<id>", with and without "pinboard", and check that the extracted id and referral branch stay unchanged.